The profile notifications presenter cannot be built or trusted as it is. It extends the RainbowCake view model without a state type, stores its running save as an unclear `r0` type, and reads and sets state through one-letter helpers, so nothing checks that its states are notification screen states. Its error branch tests an `ErrorResult` from a different package than the rest of the API results, so generic backend errors probably never reach the Unavailable state. Saving also starts an unrelated customer service task. The presenter should use the framework's typed API, map every API result correctly, and save the notification settings.

Today the presenter extends `RainbowCakeViewModel` raw and talks to it through `d()`, `f(...)` and `h(...)`. It flattens notification groups with `p_2.k` from an unclear `U7` package and keeps the save handle in a field typed `r0`. The `kotlinx.coroutines.Job` import is already there but unused. Because the base class has no type argument, `hasUnsavedChanges` has to cast the current state to `ProfileNavigationEvent`. Nothing stops `handleResult` from pushing a state that belongs to some other screen.

There are two real behaviour problems. First, `handleResult` tests `instanceof ErrorResult` against `interactors.ErrorResult`, while every other result type (`Cancelled`, `EmptyResult`, `NoBillsResult`, `ApiErrorResult`, `NetworkErrorResult`, `HttpError`) comes from `app.backend.api`. The fragment and `ProfileDetailsViewModel` also branch on `app.backend.api.ErrorResult`. So a generic backend error passed in as an `ApiResult` probably falls through every branch, and the screen stays on Loading instead of showing Unavailable. Second, `saveChanges` builds a `CustomerServiceFinderViewModel` as its coroutine body. By its name, that has nothing to do with saving notification settings. The body should be the notification settings loader, which takes the presenter and the selected partner model.

My fix is to type the base class as `RainbowCakeViewModel<ProfileNavigationEvent>`. Then I use the framework's named members, `getViewState`, `setViewState` and `execute`, store the result in a `Job`, and replace `p_2.k` with `CollectionsKt.addAll`. I could just fix the import and keep the letter helpers. But `ProfileDetailsViewModel` is getting exactly the same treatment (`setViewState`, `execute`, a `Job` field), and the two presenters should read the same way. The type argument also lets the compiler reject a wrong state in `setViewState` calls, and `getViewState` no longer needs a cast. On the fragment side, `ProfileNavigationEvent` is imported under the alias `ProfileNotificationsState`, so the fragment's generic parameter keeps lining up with the presenter.

The mapping in `handleResult` stays as it is. `Cancelled` and `EmptyResult` go to Dismissed, `NoBillsResult` to Saved, `ApiErrorResult` to an `ApiError` carrying the message and partner model, `NetworkErrorResult` to Retrying, and `HttpError` or `ErrorResult` to Unavailable. Only the `ErrorResult` class that the last check refers to changes. In `saveChanges`, `Loading(partnerViewPresentationModel, false)` is still set before the job starts, and `execute` still gets `true` as its first argument. Whether an earlier `job` needs cancelling before it is overwritten is something I still need to check in the framework's `execute`. I am not changing that here.

Other parts move with this. The fragment's error view refresh listener now calls `saveChanges` with the selected partner instead of `reInit`. The fragment also casts `notificationGroups` to `List<NotificationGroupModel>` and moves to the `notificationitems` package. Other callers that relied on `d`, `f` or `h` on this class, or on the `job` field's old type, still need a look across the project.

Tests should pin down `handleResult` for each result type. In particular, an `app.backend.api.ErrorResult` must produce Unavailable, and an `HttpError` must too. `saveChanges` should set Loading with the given partner model and a `false` flag, and assign a non-null `job`. `hasUnsavedChanges` should report false when the Ready state's flattened items match `originalNotifications`. It should report true when any item's checked state differs. It should report false when the current state is not `ProfileNotificationsReady`, because `hasUnsavedChanges` checks `instanceof ProfileNotificationsReady` first.